The account transaction dialog is out of step with the shared dialog base class and string helpers that the other dialogs now use. It still reads the old screen-rectangle member and the old count-limited split call. It should size and lay out from the dialog's bounds, and it should parse the server reply into a fixed-length array. That way, a short or malformed reply cannot make field indexing fail.

The constructor takes its logical height from the screen rectangle: 640 times height over width. It then puts the list view in the area below the line, using that rectangle's bottom() both for the vertical centre and for the list height. Sibling dialogs such as AccountModifyDialog, GetPassDialog and CustomerDialog now take the same measurements from bounds, reading height and width directly and calling getBottom() and getRight(). This dialog should match them. I keep the arithmetic as it is: the 640-wide scaling, offsetY moving to the middle of the remaining space, and the list height being the bottom minus 100. Only the source of the measurement changes.

The reply handler splits the message on "|" with a limit of 100. It reads fields[0] and fields[1] and then fields[i+2] for each counted entry. Each entry is split on "," with a limit of 20, and values[0] is used as the ini key. If the split can return fewer elements than are indexed, a short reply or an empty entry throws. The other dialogs use splitPadded with their own limits, and a comment in TestDialog says padding lets an index below the limit be read without a bounds error. So I switch both calls to splitPadded and keep 100 and 20. A test should cover a reply whose count is larger than the number of entries present, and an entry with no comma. Neither should throw, and well-formed replies should still write each entry under its first value. A count above 98 would still run past the padded array, so that case probably needs a look.